The Robolectric screen tests for the parent app (使用情况, 锁定/解锁, location, 时段规划, 约定 and others) each repeat the same setup. Each one starts the stub backend, logs a parent in, stops the server and resets the app support afterwards, and builds a FriendBean for "小明" to put into the launch intent. This copy-pasted code drifts between files; for example, one test logs in with a different phone number than the rest, and every new test has to copy it again. I want this shared setup written once and reused by these test classes, with no change to what the tests check.

Right now each test class, including UseTimeStateTest, keeps its own `server` and `token` fields. Its `@Before` calls `AppTestSupport.startBackend()` and `AppTestSupport.login(...)`, and its `@After` calls `server.stop()` and `AppTestSupport.reset()`. Each open helper, or in TimePlanningTest the `@Before`, also builds a `FriendBean` by hand, with `setFriendUserId(deviceId)` and `setFriendName("小明")`, and wraps it in an Intent under the "FRIEND_BEAN" extra. UseTimeStateTest logs in as 13700000003 while Lock, Location, TimePlanning and Agreement use 13700000002. There is no visible reason for the difference. Since every test starts a fresh backend and resets afterwards, the number probably doesn't matter.

I'll add a `BackendTest` base class that owns `server` and `token`. It starts the backend and logs in before each test, then stops and resets after. It also provides a `friendIntent(deviceId)` helper that builds the "FRIEND_BEAN" intent. Both fields need to be visible to subclasses, because they still use `server.baseUrl()` and `token`. A base class fits JUnit 4 here: the base `@Before` runs before a subclass `@Before`, so each test's own setUp can still bind a child against a server that is already logged in. UseTimeStateTest keeps its own binding path through `ChildPhone.post` to "/parent/code" and then `ChildPhone.bind`. The others keep using `AppTestSupport.bindChild`. A JUnit rule would also work, but every class reads the same two fields, so inheritance keeps the call sites shortest.

In each migrated class I'll drop the now-unused imports: `FriendBean`, `After` and `BackendServer`, plus `Intent` where nothing else uses it. I need to check each file for other uses before removing an import. Each subclass must not declare its own `@After` named `tearDown`, or it would override the base teardown and the server would never be stopped. The existing tests are the check: they should pass unchanged, including the UseTimeState ones that now log in with the shared account.